Logging calls in the Swing print viewer pass bare integers such as 2 to JRLog.isError and JRLog.error as the log level. A reader cannot tell which severity is meant. These calls should express their level through JRLog's named constants, consistently with the rest of the codebase.

Right now JReportSwingPrintViewer guards and logs with literal levels. After thread.wait(1000) is interrupted, it calls JRLog.error(2, ignore). In addChildNotify's catch blocks it logs with level 2 for both JRInterruptedException and generic Exception. Across the codebase, 2 appears to map to JRLog.E. Elsewhere I see 3 mapped to W, 5 to I and 6 to T, so these calls should use JRLog.E.

I'll replace only the numeric argument in each isError/error pair and keep them in sync, so the guard and the call check the same level. Messages, exception arguments, the rethrow of JRInterruptedException and the swallowing of other exceptions all stay the same. I'm not changing the logging API, such as adding helper methods, because the existing JRLog constants already cover this.

The constant values have to match the old literals exactly, or the effective log level changes silently. I should confirm JRLog.E equals 2.

There's no behavioural change to test. Compiling, plus a grep for leftover numeric levels in this file, should be enough.